Push notifications break on older Android devices that lack the newer notification-building API, so users on those versions get no alert (or a crash) when a C2DM message arrives. Incoming messages should post a notification on every Android version the app supports.

Right now the receiver builds its notification with Notification.Builder, which only exists from Honeycomb on. On an older device, reaching that code when a message comes in probably fails with a missing-class error, so nothing is shown. I could pull in a compat builder from a support library, but that adds a dependency just for one call site. The plain Notification constructor plus setLatestEventInfo works on the older versions too. It is deprecated, but it matches this app's range.

The result has to stay the same. The ticker text becomes the constructor's title argument, and the timestamp is System.currentTimeMillis(). Sound goes through defaults |= DEFAULT_SOUND, and auto-cancel through flags |= FLAG_AUTO_CANCEL. The PendingIntent keyed on notificationId stays as it is. setLatestEventInfo is gone from much newer SDKs, so I still need to check the compile target and minimum SDK settings. A test on an old-API emulator should show that a message posts a notification with the right title and body, plays sound, opens the intent, and dismisses on tap.